In the track viewer activity, the view pager's adapter is held in a field named `Adapter`. That name is capitalised like a type and says nothing about what it holds, so readers can confuse it with a class. It should get a clear lower-camel-case name, with no change in behaviour.

The activity keeps its `vpAdapter` instance in a field called `Adapter`. It builds the adapter in the setup code right after `cxt = this` and passes it to `vp.setAdapter`. The capital letter makes the field look like a class reference next to `vpAdapter` and the Android `PagerAdapter` types. That is awkward, because the nearby comment about page destruction and rebuilding asks the reader to follow the pager's lifecycle closely. I'm renaming the field to `pagerAdapter`, which says what it is and fits the file's other fields such as `vp` and `cxt`.

This is purely a rename. I need to update the declaration, the assignment and the `setAdapter` call, and I still need to check the rest of the file for other uses of `Adapter`, such as `notifyDataSetChanged` calls, so nothing is left dangling. The compiler will catch any missed reference. No other file should be touched, since the field is private. No new test is needed; the existing pager behaviour should stay the same.